The list fragments still carry boilerplate: casts on view lookups that the lint tooling flags as redundant, and factory or adapter methods that assign a new object to a local only to return it. This adds noise to reviews and warnings to builds. The goal is to tidy these spots in the game-play fragment and its siblings so they read cleanly, with no change in behaviour.

In GamePlayFragment, newInstance builds a fragment into a local and returns it. onCreateViewHolder does the same with a ViewHolder. The view setup casts the result of findViewById to RecyclerViewES, and the ViewHolder constructor casts to ImageView and TextView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which the lint warnings suggest, the compiler infers the type from the assigned field, so the casts do nothing. I'll drop them and return the new objects directly. A wider refactor or a move to view binding would be a larger, riskier change, and that's not what this cleanup is for. I'm keeping the cast on the inflated SwipeRefreshLayout in ArticleListFragment, because inflate is not generic.

The same patterns appear in ArticleListFragment, VideoFragment and StrategyFragment, so I'll clean them up at the same time for consistency. I need to check the compile SDK level before removing any cast, or the build will break. Behaviour does not change. One edge case is that a wrong view type now fails at assignment through the inferred cast, the same as before. There's nothing new to test beyond confirming the build succeeds and the lists still show their items.